In LessonDetailsViewModel, the start callbacks for both speech engines call a no-op helper whose name says speech "finished". That misleads anyone reading the paragraph playback flow. The helper's name should match when it actually runs, as a speech-start hook, with no change in behaviour.

Right now the paragraph playback path hands `onSpeechFinishedNoop()` to the start hook of both engines. On the Google side it goes through `onStart`, and on the Android side through `onStartCallback`. The real end handling is elsewhere: `advanceParagraph()` on the Google path and `scheduleAdvanceParagraph()` on the Android path. So the helper's name claims the opposite of when it runs. Someone tracing why a paragraph advances could reasonably think speech completion is being swallowed here. The body is empty, so the problem is only the name.

I'll rename the helper to `onSpeechStartNoop` and update its two call sites. The alternative is to drop it and pass empty lambdas. I'm keeping the named hook because it marks the place where start-of-speech work would go, and it stays private, which limits the change to this class. Behaviour doesn't change, so there's nothing new to test. Existing playback tests should still pass, and the project needs to compile without stale references.